The native-ad callback refers to names that do not line up with the ad helper and shared classes. It imports the ad banner binding and the preference accessor from packages that are being retired, and it stores the ad in a helper field vaguely called `lock`. The imports and field name need to match so the project builds and reads clearly.

Right now NativeAdLambda imports NativeAdBasicBinding from app.binding and PreferenceAccess from app.prefs. When an ad arrives, it clears NativeAdHelper2.loading and assigns the ad to NativeAdHelper2.lock. The helper is being reworked. The binding moves to databinding, the preference accessor to prefs, and the bare fields are renamed: `flag` becomes `loading` and `lock` becomes `loadedAd`, which says what the field actually holds. This lambda already writes `loading`, so it matches the helper's new name. Only the `lock` assignment and the two imports still need changing. I could keep `lock` as an alias, but two names for one field would just confuse the next reader.

The rest of the body stays as it is: the cast of holder to Context and the `isBannerFirstAd` preference write. I still need to search the project for other uses of `lock`, `flag`, and the old package imports. A build check should confirm that a loaded ad ends up in `loadedAd`, that `loading` is false, and that `isBannerFirstAd` is set to false.